The `addCustomTab` method in `StudyVideoFragment` takes a parameter named `str`, and nothing in its signature says what it is. Readers have to trace the body to learn that it is the tag passed to `newTabSpec`. The parameter should have a meaningful name so the signature explains itself, in line with similar cleanups in other classes. Behaviour must not change.

Right now `addCustomTab(Context, String strTitle, String str, int imgID, Class<?>, MyFragmentTabHost)` inflates `tab_customtab` and puts `strTitle` on the title view. It then uses the second string, `str`, only as the argument to `fhost.newTabSpec`. Because there are two adjacent String parameters, a caller could easily swap title and tag, and a bare `str` gives no warning against that. Renaming it to `strTag` matches the existing `strTitle` style in this method. The tag usage shows what the parameter really is, so the name can say so. I'm not following the convention of the sibling `addCustomTab` in `GroupFileListActivity`, which names it `tabTag`.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change and the order and types of the parameters stay the same. The body needs the single use in `newTabSpec` updated to the new name. There is no runtime behaviour to test. A build that compiles is the check, and existing tabs should still be selectable by the same tags.